The camera UI binding classes look up their child views through an odd helper, `j_2.b`, imported from a `com.google.common.base` package. It is unclear what this helper is or whether it is reliable. The bindings should use the standard view-binding child lookup, so the code is clear, consistent and dependable.

Today the PTZ control dialog binding and its sibling bindings resolve each required child with `j_2.b(id, rootView)`. That helper takes the id first and the root second. Each result is null-checked, and any miss breaks out of the `missingId` block. The helper's name and package give no clue to its contract. The standard replacement is `ViewBindings.findChildViewById(rootView, id)`, which comes from the same androidx.viewbinding artifact the PTZ dialog binding already imports `ViewBinding` from. I will switch to it and reverse the argument order to (root, id). Swapping the import keeps the file-level change small. I keep the explicit casts, such as `(PTZControlView)`, and the null-check and break structure as they are.

The `ptz_title_layout` lookup stays a plain `View`, because it is handed to another binding class. The same swap is needed across the other binding classes that import `j_2`. Once nothing refers to `j_2`, it probably can be dropped, but its other users still need a look. A test should inflate the layout and check that `bind` returns non-null children. It should also check that a missing `ptz_control` still hits the missing-id failure path.